WSLAMemo holds two lookup tables: map and map2. map2 turns a party key such as "bgwfr" into a party-type code, but its name says nothing about that, so every caller setting Dsrlx reads as opaque. Rename this table and its accessor so they say what they hold. Keep the same keys and values so submissions are unchanged.

Today WSLAMemo keeps a lazily built static field map2, returned by getMap2(). It maps the six party keys to the type codes "1", "2" and "3", and those codes are in turn keys in getMap(). WSLAYgBgInfoActivity calls getMap2().get(requestType) in each branch that fills Dsrlx on a WSLAYgArray or WSLABgArray. The only hint of its purpose is the Javadoc and a comment in that activity. Since the value always lands in Dsrlx, I'll name the field dsrlxMap and the accessor getDsrlxMap(). I'll keep the lazy null-check initialization and all six entries exactly as they are, so the returned codes don't change.

This is a public static method, so every call site has to move with it. The four setDsrlx calls and the comment in WSLAYgBgInfoActivity need updating. I still need to search the project for any other users of getMap2. A compile is the main check. A small test could assert that getDsrlxMap().get("bgwfr") returns "2" and that the ygwzrr key returns "1", which pins down that the mapping is unchanged.